Screens across the app call ThreadMode with bare numeric request codes such as 1036, 1001 and 1010. Nobody can tell what a call does without hunting down the number. The codes should be readable names shared from one place, so calls are self-explanatory and typos cannot slip in.

In MyAppointmentActivity, both the initial load and the pull-to-refresh handler on mlv call ThreadMode(1036, 0). The same pattern repeats elsewhere. LoginActivity uses 1001, the avatar dialogs use 1008, search uses 1029, and the favorites, Q&A and affair lists use 1030, 1010, 1033 and 1034. MyAffair even compares requestType == 1034 inside its result handler. Comments still refer to the codes by number. The meaning of each code lives only in the server contract and in people's memory.

I'll add a shared RequestType class with int constants: GETORDERQUEUE for 1036, LOGIN, UPDATEUSERAVATAR, SEARCH, GETMYQALIST, GETFAVORITEINFORMATION, GETAPPLYINFOPACKETLIST and ADDAPPLYINFOPACKET. I'm using ints rather than an enum so that ThreadMode's int requestType parameter, the == comparisons and whatever request builder consumes the code keep working unchanged.

Every call site has to switch to the constants, including files I haven't opened yet. A test should check that each constant equals the literal it replaces, for example GETORDERQUEUE == 1036, so that no value sent to the server changes.